The warp editor's grid overlay only looks right when the mesh has exactly 101 vertices per row. With any other mesh density, the lines join the wrong points or go missing. Saving a warp onto a larger copy of the picture also stretches it vertically by a wildly wrong amount. The grid should follow the mesh at any density, and the saved image should carry the same warp that shows on screen.

In onDraw, the showGrid branch uses fixed numbers. It skips the horizontal segment whenever cntr % 101 is zero. The vertical pass reads the vertex 202 floats ahead and stops 203 floats before the end of mVerts. That only works for a mesh that is 100 cells wide. The view already has WIDTH and SUM for the mesh, so I'll build the grid from those. A row has WIDTH + 1 vertices, and SUM is probably the number of floats in one row, which would make 202 and 203 become SUM and SUM + 1. The comment about 101-vertex rows goes away. I still need to check that SUM really is 2 × (WIDTH + 1), because if it isn't, the vertical pass will read the wrong vertex or run off the array.

recalcAndDraw has a separate bug. It scales x by newBWidth / bWidth, which is correct. For y, though, it uses newBHeight / factor: a height divided by a ratio, not a ratio. With a copy twice as large, every y coordinate gets multiplied by roughly the old height, not by 2. The fix is newBHeight / bHeight, cast to float in the same way as the width factor, so that integer division cannot cut it down.

The tests should cover both bugs. First, at a non-default mesh width, every inner cell edge of the grid should be drawn and the inside of each cell left empty. Second, a warp carried onto a 640×480 copy and shrunk back down should be about as far from the plain copy as the on-screen warp is from the original.